Hit-testing and text access on nested boxes do not work. Asking for the box at a point reports that box's position, not where the point lies inside it. Container boxes report zero characters, words or sentences and cannot find a child by index. Callers need local coordinates and working counts.

Today `CSSBox.getBoxAt` returns `this` without touching `origin`, and `BlockBox` only translates `origin` by its own offsets. The caller ends up with a position, when what it needs is the spot inside the hit box. I want the hit box itself to set `origin` to the point within it, which is `x - ox`, `y - oy` in the base class. That means `BlockBox` has to stop translating and set local coordinates instead, and for a chunk that includes the chunk's `start` offset. Any callers that still expect the old meaning of `origin` probably need a look.

The base `getCount` returns 0 and `findChildByIndex_r` returns null. Only leaf boxes can answer, so a container reports nothing. I'll make both walk `getFirstChild`/`next`. `getCount` sums the children's counts and threads `counter` through so each child can record its starting offset. `findChildByIndex_r` returns the first match that a child's own search finds. A box with no children still gives 0 and null. Tests should check the local point for a click inside a nested box and that a container's count equals the sum of its children's counts.